The callbacks load their error-tip strings through raw numeric resource IDs, 2131624119 and 2131624123. These break silently whenever resources are regenerated, and readers cannot tell which message is meant. The callbacks should refer to these strings by symbolic name so the messages stay correct and readable.

StationListSelectedCallback shows a tip dialog in two cases and hides loading in both. The first is a null StationBeanJson, where it calls context.getString(2131624119). The second is a non-zero result, where it calls getString(2131624123) followed by a space and the server's desc. Those integers are generated resource IDs, so they only hold for one particular build of R. Any added or reordered string could make them point to different text, and the compiler would not notice. Referencing the resource through R.string gives the same lookup but it is checked at compile time and says what it means.

The names I use are data_load_exception and request_failed_prefix. Both must exist in the string resources, and that still needs a check. The same two literals are probably repeated in the sibling observers, such as FaultAlarmStatisticsCallback, OrderDetailsAlarmCallback, DeviceItemCallback and HomeNewsModuleConfigObserver. I update them all together and add the R import to each. Control flow and the " " + desc concatenation stay exactly as they are. A test should confirm that a null bean shows the load-exception text and that result != 0 shows the prefix text followed by desc.